Error reporting in the call state machine is noisy to write and read: every call to CallReportUtil.libError wraps its values in a hand-built array, even when there is only one message string. The rest of the call library is being moved to a plainer calling style, and this state class should match it, with the same keys and values reported as before. While in the hangup path, the local hangup of the current call should stop cancelling the call timer itself right before ending the call, so that ending the call is handled in one place.

Today this class reports JSON and parsing failures in four places: requestChangeMediaType, responseChangeMediaType, the startCall result handling and the media-signal JSON builder. Each one calls CallReportUtil.libError with the tag "CallProcessLog", the key "desc", and a one-element Object array holding a prefixed e.getMessage(). The same pattern repeats in the retry works, the disconnecting state, CallSessionImpl, RCUserData and the listener wrapper, and all of those are moving to passing the values directly. For that, libError must take its values as varargs. If it already does, the explicit array still compiles, so this is mainly about consistency. I still need to check its declaration before relying on it.

The rewrite is mechanical. I keep the tag, the key string and the message text exactly as they are and just drop the array wrapper. The one varargs trap is a single argument that is itself an Object array or a bare null, because it would be spread or read ambiguously. Every call site here passes a String built by concatenation, so none is affected. Other files pass Throwable objects or several mixed values, which also expand cleanly.

The hangup path is a separate point. When callId is non-empty and isCurrentCall(callId) holds, the code marks the session as self-hangup, calls cancelCallTimer(callId), and then calls endCallVia(CallEvent.HANGUP_CALL_INTERNAL, ...). The RECEIVE_HANGUP branch just above it calls endCallVia without cancelling the timer first. I want the local branch to work the same way and leave timer cleanup to whatever handles the end of the call. I need to confirm that the disconnecting or idle path really cancels or releases the timer. If it does not, a timer could still fire after a local hangup, so this is the key thing to check before I drop the call.

A test should cover two things. First, each reported error carries the same "desc" text as before. Second, after a local hangup of the current call, no call-timeout event fires once the session has ended. The empty-callId and wrong-callId cases should still reach onFailedCallback with their existing error codes.